In a chat, the other person's head picture has no spoken name, so a screen-reader user hears nothing useful about who sent each received message. In a lonely chat the head should be announced with the companion's nickname. In other chats it should carry no stale label, so screen-reader users can tell who is speaking.

Today getView in ChatListAdapter loads message.headImage into either item_iv_icon_from or item_iv_icon_to through ImageLoader.setImageViewBitmap, depending on received. It never sets a content description, so the received head is silent to accessibility services. The adapter already holds loneUser, the lonely companion the chat screen hands over. Its nickName is the natural label, and it saves looking up a name per message. I'm noting in the field's doc that loneUser is null outside lonely chats, because the new code relies on that.

I'm only labelling the received side's item_iv_icon_from. Only the other side needs naming, and the sent head is the user's own. Rows are recycled through convertView, so I always assign the description when received, setting null when loneUser is null. That way a reused row can't keep an old nickname. A test should cover three cases: a received message in a lonely chat gets loneUser.nickName, a received message in a non-lonely chat gets null, and a reused view drops a previous label.